The promotions screen's profile refresh no longer fits the user manager, whose profile load has stopped handing back a plain completion. The screen should still refresh the profile, react only to its completion or failure on the main thread, and leave showing the profile to the user stream.

Right now PromotionsViewModel takes userManager.loadProfile() as an io.reactivex Completable, moves it to the main thread and subscribes CompletionAction 7 for completion and UserStateObserver in mode 2 for errors. The load probably no longer returns that Completable. It likely returns a reactive type that still offers toFlowable() as a Reactive Streams publisher, and the sibling calls to removePhoto() are being adapted the same way. I would rather not make userManager return a Completable again, because other callers may need what it emits. I would also rather not change the screen's observers. Instead I bring the load in through Flowable.fromPublisher over its toFlowable() and call ignoreElements() to get back a Completable. The rest of the chain then stays as it is.

Edge cases: any value the load emits is dropped on purpose, because the comment says the refreshed profile arrives through the user stream. Errors still pass through ignoreElements to handleError via mode 2, and both callbacks still run on the main thread. A test should pin down four things: a successful load runs CompletionAction 7 once, an emitted profile value triggers nothing extra, a failure reaches the mode-2 error path, and delivery stays on the main scheduler.